Gift theme lookups are reached through a `GiftThemes` holder object, and callers do it inconsistently: some use a `getThemeImages()` accessor, others use the `themeImages` property. The gift fragments and adapters should reach theme images, wrapping themes, text colour and aspect ratio the same simple way, so the code reads uniformly.

Today `MoneyGiftGreetingFragment` observes `themeId` and calls `GiftThemes.getThemeImages()[it]`. `GiftGreetingCardFragment` and `GiftGreetingFragment` read `GiftThemes.themeImages` instead. So one map is reached two ways, and every caller has to name the holder object. I am moving the theme data and helpers to top-level declarations in the `dk.lorbelio.p2p.feature.gifts` package: `themeImages`, `wrappingThemes`, `getTextColor` and `getAspectRatio`. That leaves one form. I prefer this to just switching everyone to `GiftThemes.themeImages`, because the object only namespaces static data and the package already does that.

Each call site needs its import switched from `GiftThemes` to the specific members. That covers this fragment, the greeting card fragment, `GiftGreetingFragment` and `GiftVaultAdapter`, plus probably other users I still need to check. Behaviour should not change: an id with no mapping still leaves the current image in place, as the comments note. A test should pin down that a known theme id sets its image and an unknown id leaves the view untouched.